The generated policy builder classes in com.peldavik.proto refer to protobuf's nested types with a dollar sign, for example Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. Java source does not name nested classes that way, so these references do not resolve as the intended nested types, and the builders cannot be compiled against the protobuf library. The builder for UpdatePolicyRulesRequest, and its sibling builders, should refer to these protobuf types correctly so the package builds again. Their behaviour should not change: descriptors, reflection setters and bulk adding of policy rules work as before.

Right now the UpdatePolicyRulesRequest builder imports seven protobuf names written in binary form: AbstractMessageLite$Builder, three Descriptors$ types, and three GeneratedMessageV3$ types. Those spellings appear in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the constructor that takes a parent, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll call inside the path that adds many policy rules. In Java source a dollar sign is just an identifier character. So an import like com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name. It does not ask for the Descriptor type nested in Descriptors, and the compiler cannot be expected to bind it to the nested type.

The fix is to import the enclosing classes, which are AbstractMessageLite, Descriptors and GeneratedMessageV3. Each use then names the nested type through its outer class: Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, and AbstractMessageLite.Builder.addAll. The obvious alternative is to import each nested type directly by its dotted name. I am not doing that because two of them share the simple name Builder, GeneratedMessageV3.Builder and AbstractMessageLite.Builder. Importing both would clash, and I would have to qualify one of them anyway. Naming every nested type through its outer class is uniform and leaves no ambiguity. It also brings the import block down from seven protobuf lines to three.

I am deliberately leaving the dollar signs in the project's own class names. POLICIES$UpdatePolicyRulesRequest$Builder, POLICIES$UpdatePolicyRulesRequestOrBuilder and the others are declared in this package under exactly those names. Renaming them would ripple through every caller and would be a different task. The only thing that is broken is the references into the protobuf library.

A few details need care. In this file the superclass keeps its type argument, GeneratedMessageV3.Builder<POLICIES$UpdatePolicyRulesRequest$Builder>, and I only change the qualifier. Sibling files such as the StreamPolicyRulesResponse and GetPolicyRuleSetsResponse builders extend the raw GeneratedMessageV3.Builder, and I keep each file's existing form rather than altering generics in passing. The addAll call is static, and qualifying it through AbstractMessageLite.Builder keeps it resolving to the same method. Protobuf imports with no nested part, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3, stay untouched. The only exception is GetPolicyRuleSetsResponse, whose trimmed import block is limited to AbstractMessageLite, Descriptors, GeneratedMessageV3 and Message.

The same pattern exists across the other POLICIES builders, including the nested FilePolicySubject builder, and I convert them in the same pass. I should search the whole package for any remaining com.google.protobuf name containing a dollar sign, in imports and in fully qualified uses inside method bodies. Parts of these files I am not editing may also use GeneratedMessageV3$ or Descriptors$ types, and those still need a look so nothing half-converted is left behind.

For verification, the first check is simply that the package compiles against the protobuf runtime. Beyond that, a test should build an UpdatePolicyRulesRequest through the builder. It should add several rules in bulk both before and after the nested builder is in use, so that both the plain list path and the RepeatedFieldBuilderV3 path run. It should then confirm the resulting rule list. It should also set and clear a field through the reflective setField and clearField overrides using a FieldDescriptor from getDescriptor, and check that getDescriptorForType returns the same descriptor as the static getDescriptor.